The sleep timer in the main screen does nothing. Tapping Never, 5, 15, 30 or 60 minutes in the timer sheet neither tells the player to stop later nor closes the sheet, so parents cannot rely on the sound switching itself off. Picking an option should start or clear the playback service's timer and close the sheet. Separately, the list of the user's own voice recordings should read from the same directory the recorder writes to. It should show only AAC files, highest number first, each titled by its file name without the extension.

In `onOptionsItemSelected`, each button in the timer bottom sheet only assigns a local `length`. Nothing ever reads it. The sheet stays open and the playback service never hears about the choice, so the timer is decorative. In `loadMusicFiles`, the recordings directory comes from a helper named `d.i.e.a.a`, and each title from `f_2.a(file)`. Both names are unclear. `Music` and `ListItem` are imported from packages local to this screen, while the recording model, the file filter and the comparator live in shared modules.

For the timer, `MediaPlayerService` now accepts an `ACTION.TIMER` request with a `LENGTH` extra in minutes. A value of 0 clears the timer, and a positive value schedules a stop. The timer belongs in the service rather than in a handler in the activity, because playback outlives the activity and the service already owns starting and stopping the sound. I'll add one private helper that every button calls with its minutes. It sends the start-service intent and dismisses the sheet, so the five listeners stay two lines each and cannot drift apart.

For loading, I'll use `ContextCompat.getDataDir`, which is the directory `RecordFragment` writes to, so new recordings show up here. I'll call `AacFileFilter.INSTANCE` because the filter is a singleton. `FileNumberComparator` needs its type argument spelled as `File`. Titles come from `nameWithoutExtension`, so "10.aac" shows as "10". A null directory or a failed listing still yields an empty list, and sorting still happens only with more than one file. To leave the rest of the file untouched, I'll import the shared `Recording` under the alias `Music` and take `ListItem` from the shared base list package. The `ContextCompat` and `MediaPlayerService` imports still need a look. The old `f_2` import goes away.

A Robolectric test should create "2.aac", "10.aac" and a "notes.txt" in the data directory, then start the activity. It should assert that the audio tiles are exactly "10" then "2", so the text file is excluded and numeric order beats string order. The same test can pin the header titles and the count of built-in sounds. For the timer, a test should check that choosing an option starts the service with `TIMER` and the right `LENGTH`, that the sheet is dismissed, and that Never sends 0.